Users who have no password have no way to get into their account. Onboarding should let such a user ask for a setup link by email, or by SMS when they have a phone. The login help screen should let anyone request a password-reset email. Without this, these users are locked out.

The Retrofit-style service interface has calls for creating users and adding leads. It has nothing for account setup or password recovery. The new onboarding step needs a call that sends the signed-in user a setup link. It chooses email or SMS and offers SMS only when the user has a phone. The login help flow needs a call that takes an email address. Both are plain form posts with one field. A 204-style empty response is enough, so I type them as Response<Void>. The background tasks then only look at success or failure. On failure they read the error body from GalvotorError to show the server's message.

I keep the channel as a free-form string, "email" or "sms", and not an enum. That matches how the other form fields are passed. I document the allowed values in the method comment.

Callers need to change as well. There is the onboarding view model, the reset-password task wired to LoginHelpActivity, and PhoneDTO, which needs a number field. I also want tests that check the request paths and field names, and that a failure's error body reaches the activity.